Presenters receive task results as untyped objects, so each one casts `getResult()` to a raw or unchecked `List` before handing it to its screen. A wrong result type shows up only as a runtime failure. Results should reach the screens with their element types checked at compile time.

In ExpoNewsPresenter, `onTaskResult` casts the `GetPartnerExpodatesTask` result with `(List<ExpoDate>)`. A comment says this unchecked cast depends on the task producing ExpoDate items. The Collection, Poll, Control, Expodetail and Login presenters do the same with raw `(List)` casts. In the Poll and Control presenters the assumption about the element type sits in a comment, not in the type system. I want the task itself to declare its result type, probably through a type parameter on the task base class, so `getResult()` already returns `List<ExpoDate>`. The cast, the comment and the `ExpoDate` and `List` imports can then go. The same typing should let PhotoGame, PhotoAlbum and QuizQuestion call their typed `screen` without casting it to the screen class.

The other way would be to keep the casts and add `@SuppressWarnings`, but the mismatch would still only appear at runtime. Some raw casts stay for now, in `setPieces` and `createPhotoItemList`, and those tasks still need a look. The test that matters is the build: every task's declared result type must match what its screen method accepts.